MeterReadingAction still carries explicit casts on values whose types are already known at compile time. These include the result of ServiceLocator.getLocalService for InstallationServiceDH, the meter returned by InstEquipmentServicesDelegate.getMeter, and the FunctionCounterVO entries read from the functionCounters map. The casts add noise and compiler or IDE warnings, and they hide the generic typing the APIs now provide. They should go, and behaviour must not change.

In MeterReadingAction, three assignments cast a value to a type it already has. The InstallationServiceDH lookup casts the result of ServiceLocator.getLocalService(InstallationServiceDH.class). The meter lookup casts what equipmentServicesDelegate.getMeter returns back to CompositeMeterVO. The annual-consumption loop casts functionCounters.get(counterNo) to FunctionCounterVO. Because other call sites drop the same kind of cast, getLocalService probably takes a Class<T> and returns T, and getMeter probably returns CompositeMeterVO. Since the loop iterates functionCounters.keySet() as Strings, the map is probably typed with FunctionCounterVO values. Before removing each cast I still need to check that the declared return or value type is really that specific, otherwise the code will not compile.

Removing the casts does not change runtime behaviour. If fcVo is null, the existing check still skips it. The same goes for the getDelegate calls: they keep their casts, because getDelegate is not generic in the same way, so I leave them alone. The matching cleanup covers HistoryAction, InstallationAction, ContractServiceBean and FocusCabServiceBean, and I apply it the same way there. No new test is needed beyond a successful compile and the existing meter-reading tests. The casts could only ever fail on a type mismatch, and the compiler now rules that out.